The coupon list adapter no longer lines up with the rest of the app. It reads coupon fields by English names (imageUrl, description, store, soldOut), but the Cupom model uses Portuguese names. It imports ContextAdapter from a package that is out of step with the other adapters. Its image loading goes through classes and members with unclear names (la.y_2, la.e0_2, request.c, a(), d()) that nobody can read. The adapter should build against the real model and base class and load images through the app's readable image API. Rows should look the same: image, title, store and sold-out badge.

Today, for each row, CouponAdapter clears the image background. It builds a URL from RalratroPlazaApplication.getBaseUrl() plus promotion.imageUrl and creates a la.e0_2 request on the la.y_2 singleton. It sets request.c to true, calls a(), and then d() with the image view and an androidx.appcompat.app.f_2 callback tagged 23. It then fills the title from description. It shows store.name only when hideStore and hideStoreTitle are both false and store is non-null. It sets the title from description a second time, but only when description is non-null. It toggles soldOutImage from soldOut. The field names don't match the Portuguese Cupom model (imagem, descricao, loja, esgotado), and ContextAdapter is imported from app.base, so it has to move to base.

The cleanest fix is to rename in place, not to add getters or an English wrapper around Cupom. Sibling adapters are getting the same treatment. IssuedCouponAdapter, BenefitAdapter and CampanhaPagerAdapter all switch to imagem and to imaging.ImageLoader / ImageRequest. Doing it the same way keeps every adapter uniform. In the new API I read the flag as skipCache = true, the kick-off as start(), and the bind as into(view, callback). The sequence stays the same: create, set the flag, start, then bind.

The risky part is the callback. The old call passed an f_2 with arguments (this, promotion, holder, 23), and what it did is unclear. CampanhaPagerAdapter gets an explicit CampanhaImagemCallback, but here and in IssuedCouponAdapter the call becomes into(holder.image, null). Before I settle on null, I still need to check what case 23 of f_2 did. If it set a background or a placeholder on load or failure, dropping it would change how rows look. I also need to confirm that ImageRequest.into accepts a null callback. The rest of the flow stays as it is: the double title assignment, the rule that a null descricao leaves the earlier text in place, and the store visibility conditions.

Other places still need a look. Any other code that reads Cupom's English names has to change too, and ContextAdapter must really live in the base package. A test should bind a Cupom with imagem, descricao, loja and esgotado set. It should check that the request URI is the base URL plus imagem and that skipCache is on. It should check that the store text appears only when loja is non-null and neither hide flag is set, and that soldOutImage is VISIBLE when esgotado and GONE otherwise. It should also check that a null descricao doesn't crash the row.